RoomIconItem, like the other room list item views, is written against the view-binding API under short, unclear names: org.a.a.b.a_2, org.a.a.b.b and org.a.a.b.c, with methods called a and b. Nobody can tell what these stand for, and they probably do not match the AndroidAnnotations API that the rest of the room views are being moved to. The class should use that library's real view-binding types and methods. The behaviour must stay the same: inflate room_icons_list_item once and bind icon to room_icon_view. The aim is code that is readable and builds against the library.

Today RoomIconItem implements two interfaces, a_2 and b, and keeps a private c instance as its notifier. setupPresenter calls c.a(presenter) and keeps what it returns, calls c.a((b) this), then calls c.a with the saved value. Both calls are named a and differ only by the cast. The real library calls are replaceNotifier, registerOnViewChangedListener and replaceNotifier again. The callback a(a_2) looks up room_icon_view through b(id), which is internalFindViewById. onFinishInflate checks the inflated flag, inflates room_icons_list_item into the view, and calls presenter.a(this), which is notifyViewChanged. Once that mapping is clear, the fix is a rename to HasViews, OnViewChangedListener and OnViewChangedNotifier, with onViewChanged as the callback.

I keep the fully qualified names instead of adding imports. RoomItemViewImpl and RoomDeviceItemViewImpl write them the same way, so the item views stay alike. I keep the explicit cast to OnViewChangedListener on the register call so it still reads clearly. The swap, register, restore order stays as it is, so whatever notifier was current before construction is put back afterwards. The inflated guard also stays, so a second onFinishInflate neither re-inflates nor notifies again.

The same rename goes into the sibling views. RoomItemViewImpl, RoomEditItemViewImpl and RoomDeviceItemViewImpl all need it. RoomEditItemViewImpl also needs BackgroundExecutor.execute with a Task, and UiThreadExecutor.runTask. RoomDeviceItemViewImpl also moves its helpers to ContextToastHelper.create and ProgressOverlay.create. Any other class still referring to the org.a.a names needs a look. A test should build RoomIconItem through its programmatic constructor and run onFinishInflate. It should check that icon is the ImageView with id room_icon_view. It should check that a second onFinishInflate leaves the same child. It should also check that the previously current notifier is restored after construction.